On the wallet card screen, the button fields are misnamed. The field called cardDeleteBtn is bound to the replace button, and the field called cardReplaceBtn is bound to the delete button. Taps still reach the right handler, but any code that shows, hides or checks the "delete" button by field name is really acting on the replace button, and the reverse. Each field should refer to the button its name says, so that future changes to either button do what they appear to do.

Right now the binding class looks up R.id.card_replace_btn and assigns it to target.cardDeleteBtn. It looks up R.id.card_delete_btn and assigns it to target.cardReplaceBtn. The activity's @BindView annotations are swapped in the same way. A comment in the binding even notes that the names and roles are crossed. The click listeners are attached to the views themselves, so onReplaceButtonClick and onDeleteButtonClick already fire for the right ids. The problem is confined to the field names.

I want to swap the assignments so the replace id sets cardReplaceBtn and the delete id sets cardDeleteBtn. I also want the diagnostic strings passed to findRequiredView and castView to name the correct field, so a missing-view error points at the right thing. I'll remove the comment that explains the swap, since it no longer applies. In unbind I'll null both fields, with replace listed first and delete second to match the bind order. I could add a comment and leave the names as they are, but that keeps a trap for the next person who touches visibility logic.

The activity's @BindView declarations have to be swapped to match. Then every use of cardReplaceBtn and cardDeleteBtn in the activity needs checking. Calls that set both buttons to GONE together are unaffected. Any place that treats one button differently from the other probably inverted its intent before and now needs a second look. A test should assert that cardReplaceBtn has id card_replace_btn and cardDeleteBtn has id card_delete_btn after binding. It should also check that clicking each one calls its matching handler.